On the report screen, each report reason appears twice: once as a row in the reasons list and again as a hidden button in the layout. Users and tests should see each of the five reasons exactly once, so the screen is not cluttered or ambiguous.

In UserInfoActivityTest the report screen is opened, the test waits until recycler_report's adapter has items, lays the list out at 1080 by 2000, and clicks the first row to reach ReportCommitActivity. The reasons "色情低俗", "骚扰广告", "欺诈骗钱", "侮辱谩骂" and "其他" come from the list adapter. The layout also seems to carry five leftover buttons holding the same strings, probably hidden, so the view tree holds every reason twice. Nothing in the test catches this, because it only ever touches the first adapter row.

I'll have the test count how often each reason string occurs in Session.texts(report) and expect exactly one of each. The count belongs after the measure and layout calls, so the list rows are bound and counted while the stale buttons would add a second hit. The fix is probably to remove those buttons from the report layout rather than filter them out in the test. I still need to check whether any code looks those buttons up by id before deleting them.